On the circle's buy and sell squares, the 来源 toggle and the source picked on the search screen have no effect: the list keeps showing posts from the default source. Filtering after scrolling is also broken. Once a load-more has fetched page 2 or later, choosing an area, a category, a search or a refresh asks for that same later page instead of the first one, so the list comes back partial or empty. A filter should always start again at page 1, and a chosen source should be the one the server is asked for.

Right now every caller in FragmentBuy writes its filter keys into `map` and then calls `getResult()`. That method unconditionally puts SourceSite 8, SeacrhType "qg" and PageIndex from `pageNum`. So the toggle branch's SourceSite 0 and the `tag` from the search result are overwritten before the request goes out. The `map.put("PageIndex", 1)` calls in the toggle and area/category handlers are overwritten too. Load-more increments `pageNum` and nothing resets it, so after one load-more every later filter request carries page 2 or higher. FragmentSell has the same shape with SeacrhType "cs".

The cleanest fix is to make `pageNum` the single source of truth for paging. Each filter entry point sets `pageNum = 1` instead of writing PageIndex into the map, because `getResult()` copies the field in anyway. That covers the search result, the toggle, the title search, area, category and the broadcast receiver. For the source, I don't want `getResult()` to force 8. It should only fill in 8 when the map has no SourceSite yet, so a caller's explicit value survives. I could instead pass the source as a parameter, but every caller already communicates through `map`, and the key persists between requests. That persistence is what I want for load-more. So load-more stops putting SourceSite 8 and simply pages through whatever source is current.

Edge cases: once the toggle sets SourceSite 0, it stays in the map. The area and category handlers still explicitly put 8, so choosing one of those switches back to the default source. The title-search path leaves SourceSite alone, so it searches within the current source. On the buy side the broadcast receiver resets to 8. On the sell side it only resets the page, which probably deserves a second look for consistency. Sell also needs the same `getResult()` guard and page resets. Its stale comment in `onActivityResult`, which says `getResult` replaces SourceSite, should go.

A test should seed more than one page of posts with SourceSite 8, plus a couple with another source, and confirm that load-more appends page 2. It should then apply a filter and check that page 1 comes back rather than page 2. Flipping the 来源 toggle should return the other source's posts. The existing area-selection steps can be shared through a helper.